The guides front door does not show the fragment's create-guide action as a visible button in a toolbar. Users should see and tap a create action on the screen's toolbar to start a new guide. That needs the activity to give the fragment a proper layout instead of hosting it straight in the window content.

Right now `GuidesFrontDoorActivity.onCreate` never sets its own content view. On a fresh start it drops `GuidesFrontDoorFragment` into `android.R.id.content` under `FRAGMENT_TAG`, after calling `focusRoadTripsTab` when that applies. With that setup there is no toolbar of the activity's own for the fragment's create action to sit in, so `createGuide` probably ends up only as an options-menu entry. I'll inflate a dedicated layout, `guides_front_door_activity`, in `onCreate` and replace into its `guidesFrontDoorContainer` instead of the window content. The `savedInstanceState == null` guard stays as it is, because after recreation the fragment manager restores the fragment into that same container.

The new layout needs a toolbar that shows the fragment's create action, and that wiring still needs a look. I also need to check that `BaseDrawerActivity` tolerates `setContentView` being called here. In `GuidesTest`, `clickMenuItem(R.id.createGuide)` should become a tap on the view found by `findViewById(R.id.createGuide)`. That pins down that the action is a real, reachable view in the toolbar and that tapping it still starts the create activity.